The request code in ApiClient uses confusing, inconsistent names. The same `RequestType` value is called `eventType` in `sendRequest`, `contentType` in `RequestTask` and `event` in `parseResponse`. Meanwhile `requestType` holds the integer HTTP method (1 post, 2 get). Anyone reading or changing this class can easily mix up "which HTTP verb" with "which kind of API request". That confusion matters because task tracking and response parsing both depend on the enum. I want each concept to carry one clear name throughout the class, with no change in behaviour.

Right now `sendRequest` takes an `int requestType` that is really the HTTP method, checked as 1 for `httpPost` and 2 for `httpGet`. It also takes a `RequestType eventType` that keys the `pendingTasks` map and drives the abort-previous logic. `RequestTask` stores the int as `requestType` and the enum as `contentType`. `parseResponse` calls the enum `event`. So one enum has three names, and the name that best fits the enum is used for something else. A reader has to trace every use to know whether `requestType` means a verb or an API call.

The root cause is naming, not logic. The fix is to settle on `method` for the integer verb and `requestType` for the enum everywhere: the `sendRequest` parameters, the `RequestTask` fields and constructor parameters, and the `parseResponse` parameter. I considered keeping `contentType` for the enum and only renaming the int. I rejected it because the enum is literally `RequestType`, and "content type" suggests a MIME header, which it is not. Swapping the int to an enum of HTTP verbs would be nicer, but that changes call signatures for every caller. I want a behaviour-neutral change, so I keep the positional order and types of every parameter exactly as they are.

Because the int and enum swap names, I have to be careful with each use. The retry loop and the debug-logging `switch` must test `method`. `RequestMethods.describe` must keep receiving the int, now `method`. The IO-exception log line, the null guard before the debug switch, the `parseResponse` call, and both `pendingTasks.remove(requestType, this)` calls in `onCancelled` and `onPostExecute` must use the enum. In `sendRequest`, the `containsKey`, `get`, `cancel`, `remove` and `put` calls on `pendingTasks` all switch from `eventType` to `requestType`. I also make sure the constructor assigns `this.method = method` and `this.requestType = requestType`. A mixed-up assignment would still compile only if the types matched, and here they don't, so the compiler helps.

One edge case: `RequestTask`'s fields are public. The field `requestType` changes from `int` to `RequestType`, and `contentType` disappears. Any other code reading `task.requestType` or `task.contentType` would break. It would break at compile time, since the types differ, rather than silently misbehaving. Still, I need to check the rest of the project for such accesses, and for callers of `parseResponse` that use named arguments in comments or docs. Callers of `sendRequest` pass values by position, so they are unaffected.

Nothing else should move. The `http://` early return stays, as do the retry loop's cancellation checks, the thread-pool execution, the ordinal-based switch in `parseResponse`, and its null return for a null type or context. The Javadoc on `parseResponse` already speaks of "unknown types", which still reads correctly.

A test should pin down that behaviour is identical. Method 1 issues a POST and method 2 a GET. With `abortPrevious`, an unfinished task of the same `RequestType` is cancelled, while a finished one is just removed from `pendingTasks`. Only the latest task per type stays in the map. A task removes itself from the map on completion or cancellation only if it is still the tracked entry. `parseResponse` returns null when the type or context is null. These are probably easiest to check with a stubbed `HttpClient` and inspection of `pendingTasks`.